On the community page, scrolling to the bottom keeps asking the server for another page even after the last one has loaded, so the page number grows and needless requests go out. Paging should stop at the last page. Reopening the page should also not set its views up a second time.

Right now the NestedScrollView listener treats "at the bottom" as scrollY equal to the child's measured height minus the view's own height. Every time that holds, it increments pageNum and calls requestData, whatever the server said about further pages. So each bounce at the bottom of the last page asks for a page that doesn't exist. The response already carries paging info in communityHomeBean.getPageVO().getPageInfo().isHasNextPage(). I'll make the bottom check also require a non-null communityHomeBean and hasNextPage. Before the first response arrives, nothing is paged. I'll leave the exact-equality bottom test as it is.

Separately, initView(rootView) runs on every pass through this method, not only when the root view is first built. That rebinds the fields and rollHeaderView each time. I'll drop that repeated call, but I still need to confirm that initView runs once wherever the root view is created, so the fields are never left unset.

A test should scroll to the bottom on a last page and check that no new request goes out. It should also check that a page with more results does load the next one.